When a PDF download fails, or the SD card is not mounted, the PDF screen leaves its loading dialog spinning forever with no message. A failed download can also leave a half-written file behind, which is then reused on the next open as if it were complete. The user should instead be told that something went wrong. A broken download should not block a later retry.

Right now initOther shows progressDialog and counts on the PDF load-complete listener to dismiss it. The onFailure callback of the download is empty. When the storage check fails, nothing happens at all. So both failure paths leave the dialog up with no feedback. Another problem is that the reuse logic only checks file.exists(). A download that dies partway through can leave a partial file at the target path, and every later open trusts that file and never downloads again.

In onFailure I will delete the target file, dismiss the dialog, and toast R.string.internet_error. I am keeping the exists() reuse check rather than adding content validation. Removing the partial file at its source is enough to force a fresh download. I will add an else branch to the storage check that dismisses the dialog and toasts that the SD card is unavailable. The comments also need updating.

Tests should cover two things. When the server is down, the internet_error toast appears and the dialog is no longer showing. A chunked response that is cut off mid-stream leaves no file behind. Whether onFailure actually fires for a truncated stream depends on the HTTP library, so I still need to check that.